The juvenile mode setting on the cached login info is lost whenever login info is saved to and reloaded from shared preferences, so it falls back to the default after a restart. It should persist like the other per-account flags, such as credit level and spv switch.

AppPreferences keeps login info in SharedPreferences. One method writes each field of cachedLoginInfo with editor.putInt and then commits. Another rebuilds the object by reading most of those keys with sp.getInt and a default of 0, though viewStatus and rowAnchorNum are not read back from preferences. The juvenile mode value is not in either method. It survives in memory, but any reload from preferences gives an object without it. The login info class probably already has getJuvenileMode and setJuvenileMode, though I should confirm they take an int.

The fix follows the existing pattern. I write the value in the save method and read it back in the load method, using the same key, "juvenileMode", and a default of 0, as credit_level and spvswitch do. The key string has to match exactly in both places, or the value still won't round-trip. Using 0 as the default means users who saved before this change will read as off, which I assume means juvenile mode is disabled; that needs a check. A test should save login info with a non-zero juvenile mode and reload it to confirm the value comes back. It should also read preferences that have no such key and expect 0.